The book detail screen's binding class does not line up with the binding generated for the activity's book detail layout. It extends a fragment base class. It writes the bookshelf label and color into a view field called titleText. It types its live-data observers with an unclear one-letter class. The framework cannot drive it through the normal entry points: a full rebind request does not mark it dirty, and variables set by id are ignored. It should build against the activity layout's base. The add-to-bookshelf button should show the "in bookshelf" or "add to bookshelf" state, and generic rebind and variable setting should work.

Right now BookDetailBinding extends BookDetailFragmentBinding. Its executeBindings writes the bookshelf text and color to this.titleText whenever mask 21 is hit, meaning the view model bit 1, the bookshelf bit 4 or the full bit 16. The constructor comment already admits the names mislead: titleText really shows the bookshelf state. The constructor clears titleText's tag and then calls markDirty. That is a method of this class that sets only the full bit 16, so every group is computed on the first pass. The two observer handlers, and the locals in executeBindings, are typed as android.arch.lifecycle.n. It is unclear what that type is. It is obviously meant to be the view model's mutable Boolean live data.

The screen is an activity now, so the binding needs to extend ActivityBookDetailBinding. That base exposes the bookshelf view as addShelfButton, not titleText. So every place that resolves colors and strings from the view must move to addShelfButton, along with the setText and setTextColor calls and the tag clearing. Colors and strings are resolved through the view's own resources. Resolving them from the button keeps them tied to the view that actually displays them. I'll update the comment so it stops claiming titleText shows the bookshelf state, and keep the mapping notes for wordCountText, chapterCountText, ratingText and shelfIcon as they are.

markDirty is a trap. ViewDataBinding already has invalidateAll, and the framework and callers use that to force a full rebind. A privately named method never runs when someone calls invalidateAll on the base type. Renaming it to invalidateAll makes it the override, and its body stays the same: set bit 16 and request a rebind. The constructor calls it under the new name. I could keep markDirty and add an invalidateAll that delegates to it, but that leaves two entry points for no reason.

The class also has no setVariable, so anything that sets variables by BR id gets false and nothing happens. I'll dispatch id 8 to setViewModel and id 12 to setBookDetailInfo, casting to BookDetailViewModel and BookDetailInfoResponse. Any other id returns false. I should still confirm that 8 and 12 match the generated BR constants for viewModel and bookDetailInfo, and that setBookDetailInfo exists with that signature on this class or its new base. Other bindings in the package are getting the same shape, with invalidateAll overrides, setVariable dispatch and setters renamed to match their bases. So this follows an established pattern rather than inventing one.

For the live data, I'll use MutableLiveData in onFieldChange's casts, in both handler signatures and in the two locals that hold getDownloadObserver and getAdd2BookShelfLiveDate. The dirty-bit logic does not change. Property id 0 on the download observer marks bit 2, and on the bookshelf observer it marks bit 4. Mask 19 still drives the download text and mask 21 the bookshelf text. The writes use the same masks as the computations, so the color passed to setTextColor is always a resolved value and never the initial 0. Moving to addShelfButton keeps that property. The layout behind ActivityBookDetailBinding still needs a check: it should have addShelfButton at the index the base constructor expects, and the other views at the indices the constructor passes.

Tests should cover a few things. setVariable should return true for ids 8 and 12 and false for anything else. After construction, hasPendingBindings should be true. After executing and then calling invalidateAll, it should be true again. Setting the bookshelf live data to true should put book_detail_already_in_bookshelf on addShelfButton with the main_tab_bg_not_select color. Setting it to false should give book_detail_add_to_bookshelf with color_book_detail_free_read_bg.